Streams opened from asset paths for bitmap decoding are not reliably closed, at least not when decoding fails, so repeated image loads can leak file handles. Asset copies have the same problem and can also leave a partial destination file that looks valid. Every opened stream should always be closed, and a failed copy should leave no file behind.

In ImgManager, both overloads of getBitmapFromAsset and the fromAssets branch of decodeBitmap open a stream with FileManager.getInputStreamForPath inside a plain try block. They hand it to BitmapFactory, and exceptions are caught and turned into a null bitmap. Nothing ties the stream's lifetime to that block. If anything throws before a close, the handle stays open, and decodeBitmap's null result invites retries that open still more streams. I am moving each stream into a try-with-resources header so it closes on every path while the existing catch behaviour stays as it is. I still need to check whether any explicit istr.close() calls remain further down, because those would now be redundant.

FileManager.copyFileFromAssets has the same shape with two streams, and its doc comment openly admits they are not closed on error. I am opening both streams in one resource header and dropping the manual close calls. Its catch now also deletes destFilePath, so a half-written file does not pass as a successful copy, and the comment will say so. Callers that check for the file's existence are probably the ones that benefit, but that needs a look. Tests should confirm that the stream is closed after both a successful and a failing decode, and that a copy from a missing asset leaves no destination file.